The null-check calls in WelcomeMessageCreator go through Intrinsics under an unclear single-letter name, and the class has no import for Intrinsics. They should use the Kotlin runtime's own descriptive null-check methods so the file compiles against that runtime and reads plainly, in line with the sibling classes.

WelcomeMessageCreator builds a WelcomeMessagesConfig. It lazily creates the SpecialWelcomeMessagesProvider on AppContext, checks it and the SettingsManager from PreferenceStore2 with Intrinsics.d, then decides whether this is a first run or an upgrade. Intrinsics is not imported, and d says nothing about what it checks. The value it checks is a local taken from another call, not a parameter, so the matching Kotlin runtime method is checkNotNullExpressionValue, not checkNotNullParameter. I am making the same fix across the sibling classes. There, the e calls on constructor or invoke arguments become checkNotNullParameter. Odd names like checkNotNullValue and checkExpressionNotNull get folded into the same two methods.

The fix is to import kotlin.jvm.internal.Intrinsics and replace both d calls, keeping the message strings exactly as they are. That way, if a check fails, the error names the same call as before. Nothing else in the method changes: the lazy init, the isFirstRun-or-needsUpgrade flag, and the returned config stay as they are. Any remaining uses of d or e elsewhere in the project still need a look. A compile check is the main proof. A small test could also assert that the returned config's first-run flag follows isFirstRun || needsUpgrade.